The two global sound switches are named backwards. The flag called "sound on" actually controls the hall's background music, and the flag called "music on" controls the sound effects. Anyone reading or changing the music button, the settings checkboxes, the pause handling or the saved preferences has to remember this swap, and it is easy to wire a new control to the wrong switch. I want the switches to carry names that say what they control. Behaviour, what the player sees, and the settings already saved on devices must stay exactly as they are.

Today `GlobalFlags.soundOn` is the flag behind everything to do with background music. In the hall activity it feeds `soundManager.setMusicEnabled`. It picks the `hall_closemusic`/`hall_openmusic` artwork for `musicButton`, including the focus variants. It decides whether `onPausedChanged` pauses the music, sets the `bgMusicCheckbox` state, and is saved under the "music" key in the "record" preferences. `GlobalFlags.musicOn` is the opposite case: it feeds `setEffectEnabled`, drives `bgEffectCheckbox`, and is saved under "sound". Even the quit log prints `soundOn` after "music = " and `musicOn` after "gamesound = ". The code works, but the names say the opposite of what each flag does, and the field comments in `GlobalFlags` are swapped to match.

So the problem is naming, not logic. I don't want to fix it by only correcting the comments. The field names are what every call site reads, so they would keep misleading people. Swapping which flag each call site uses would also be wrong, because it would change behaviour. What I'll do is give the background music switch the name `musicOn` and the effects switch the name `effectsOn`, and move the comments with them.

Reusing `musicOn` for the other meaning is the risky part. Any reference I miss will still compile and will quietly start controlling the wrong thing. So I rename `soundOn` to `musicOn` and `musicOn` to `effectsOn` in the same pass, everywhere:
- all the hall activity sites listed above;
- `BgEffectClickListener`, which toggles the effects flag and its checkbox;
- `LoginActivity`, which loads both flags from "record";
- `HallTest`.

After that I want to search for any remaining reference to either old meaning. Other game screens or sound helpers probably read these flags too and still need a look. A compile error only catches `soundOn`, not a stale `musicOn`.

The preference keys stay "music" and "sound". Because the music flag is written under "music" and read from "music", and the effects flag likewise under "sound", settings already stored on a device keep their meaning after the update. The log labels also stay as they are, now next to the correctly named flags. The button's inverted artwork stays unchanged: when music is on it shows the "close music" image. The same goes for the toggle order in the music button handler, which calls `setMusicEnabled(!flag)` first and then flips the flag.

One edge case is initial state. `LoginActivity` defaults both flags to true when nothing is stored. Once the sound manager is created in the hall it is seeded from the same two flags, so the first launch still has both music and effects on.

The test should pin down the mapping, not just the toggling. Selecting `musicButton` must flip `musicOn` and `soundManager.isMusicEnabled()` together. Clicking `bgMusicCheckbox` must flip `musicOn` back. Clicking `bgEffectCheckbox` must flip `effectsOn`, and I'd also like it to check that the music flag is left alone. A round-trip check would be worthwhile too: toggle, destroy the hall, log in again, and confirm that "music" reloads into `musicOn` and "sound" into `effectsOn`.